The role tree refresh records its "last loaded" time as soon as the server replies with a good status, before anything is parsed or stored. If the body fails to parse, or saving roles or users to the provider fails, the app still believes it has up-to-date data and may skip later refreshes. Repeated refreshes also keep adding to the in-memory role list, so old roles are saved again alongside new ones. The last-load time should advance only after a refresh is actually stored, and each refresh should save only what that call returned.

Today the `onGetResult` callback calls `saveLastLoadRoleTreedate` right after `checkStatusCode` passes, before `getObjectBase` runs. It then does `treeRoleTempModels.addAll(data.getList())` on a field that is never cleared, and hands that same field to `saveDataToRoleByProvider`. That method saves roles inside a try whose catch swallows everything. The finally still posts the user-saving step, which walks the list and calls `saveOrUpdateUserByUidAndRoleId`. So the timestamp is independent of whether anything was persisted, and every successful call grows the list with stale entries.

I want the timestamp to be a result of the whole pipeline, not of the HTTP status. I'll capture the time into a new field, `fetchedLoadDate`, only when `data != null`, and reset it to null at the start of each successful-status callback. The roles step's catch sets it back to null. The user step writes it through `saveLastLoadRoleTreedate` only after its loop completes inside the try, so an exception while saving users also leaves the stored date untouched. I considered moving the save call to just after parsing, but that still marks data as loaded when the provider writes fail. Passing the date down as a parameter would be cleaner, but the user step is posted from a finally block, so a field is the least invasive choice here.

For the list, I'll clear `treeRoleTempModels` before `addAll` so it holds only the latest response. I'll also pass a new `ArrayList` copy to `saveDataToRoleByProvider`. The save runs asynchronously, and a later callback could clear the field while it is still being iterated. The user step keeps running even when role saving fails, as before. It just won't record a date in that case. One thing I'm not covering: two overlapping refreshes still share the one `fetchedLoadDate` field, so I'd like a look at whether refreshes can overlap at all.

Tests should check four things. A null parse result leaves the stored date unchanged. An exception in either save step leaves it unchanged. A full success writes the date captured at parse time. Two consecutive refreshes save only the second response's roles, with no duplicates from the first.